The data-binding class CalsaDexBarcodeBinding marks its nullability with `@annotation.Nullable` and `@annotation.NonNull`. That name is not a real package, so the class does not resolve cleanly. The related binding classes use their own unclear annotation names. The affected members are the static `sIncludedLayouts` and `sViewsWithIds`, the `rootLayout` field, the constructor parameters, `setVariable`, and `setViewModel`. They should all carry the standard AndroidX nullability annotations, so the code compiles and tools and Kotlin callers see the right nullability contract.

Right now CalsaDexBarcodeBinding uses `@annotation.Nullable` and `@annotation.NonNull` everywhere it declares nullability. That covers the static `sIncludedLayouts` and `sViewsWithIds`, the final `rootLayout`, the two-argument constructor's `bindingComponent` and `root`, and the `variable` parameter of `setVariable`. It also covers the `ViewModel` parameter of `setViewModel`. As far as I can tell, `annotation` is not an imported or real package, so these references most likely fail to resolve. Sibling bindings such as SelvaBexBinding and FindStoreBinding3 use `h.q0_2` and `h.o0_2` for the same roles, and I'm fixing those at the same time.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site instead of adding imports. The file already spells out `androidx.databinding.DataBindingComponent` in full, so this matches its style. It also avoids touching the import block, which I'd have to check for name clashes.

The mapping is one-to-one: every former Nullable becomes AndroidX Nullable and every NonNull becomes AndroidX NonNull. Annotations don't change bytecode behaviour, so the logic stays the same. That includes the slot count of 3 passed to `mapBindings`, the check for variable id 9, and the `mDirtyFlags |= 0x1L` in `setViewModel`. I still need to check that the androidx.annotation dependency is on the classpath. Compiling the module is the real test. A useful extra check is that `rootLayout` reports NonNull and `setViewModel` accepts null when called from Kotlin.